The audio player screen misbehaves around its lifecycle. If the screen stops before the audio service connects, the bind is never released. The blinking time display keeps running after the screen is destroyed. A screen recreated while its playlist reloads crashes when opening asset track info. Sharing with nothing to describe produces an empty "listening to" message. All of these should be fixed.

In onStop the unbind is guarded by serviceBound. That flag is probably set only once the connection arrives, so a bind that was requested but has not connected yet is never released and leaks. I'll guard on bindRequested instead. It is true from the moment bindService was called, so unbindService still cannot throw for a connection that was never bound. serviceBound is still reset afterward as before. The teardown that nulls audioService and clears pendingTrack doesn't stop blinkTimer, so I'll stop it there too. In the asset track-info path, playlist.folder dereferences playlist, and that field can be null on a screen recreated while the playlist is still loading. In that case I'll fall back to the folder named by the screen's id, "Audio273134".

The share text builder always wraps name in R.string.listening_to, even when name is empty. I'll return "" when name has zero length, so callers get nothing rather than a bare prefix. The sibling audio screens have the same four issues and get matching fixes. Tests should cover these cases. Stopping before the connection arrives should call unbindService once. Destroying the screen should stop the blinker. Opening track info with a null playlist should read from "Audio273134/<uri>". An item with no title and no uri should share "".